Requests through the Smartmotion HTTP client, and through the second client used for image loading, can hang almost indefinitely when the server is slow or unreachable. Their read, write and connect timeouts are effectively hours long, not the roughly twenty seconds intended. Requests should fail in a reasonable time so the app can react instead of stalling.

In AppController, getSmartmotionOkHttpClient and getSOkHttpClient each lazily build an OkHttpClient from toServer(new OkHttpClient.Builder()). Each sets read, write and connect timeouts of 20000 with TimeUnit.SECONDS. That is over five and a half hours per phase. A dead connection or a stalled server response therefore keeps the call open far longer than any user would wait. The number 20000 looks like it was meant as milliseconds, which gives twenty seconds. The unit is the mistake, not the value.

I keep the value at 20000 and switch the unit to TimeUnit.MILLISECONDS in both builders, rather than rewriting it as 20 seconds. Either gives the same duration, and changing only the unit keeps the edit small and makes the intent obvious. Both clients are cached after first creation, so the new timeouts apply from the first build onward. A test should build each client and check that readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis all report 20000. It should also check that a request to a server that never answers fails with a timeout after about twenty seconds.